File uploads through the upload helper misbehave in several ways. Extra form parameters passed by the caller never reach the request. Binding the upload to a lifecycle owner seems to have no effect, so results can still arrive after the screen is gone. Opened file streams are never closed. A server response that reports failure is usually delivered as a success. A null file with an empty list crashes with an unclear null-pointer error instead of the intended "need at least one file" message. Uploads should honour params, respect the lifecycle, release files and report server-side failures.

Several separate faults sit on the upload path. In uploadSubscirbe the chain after the second map is wrapped in apply, and apply returns its receiver. Whatever this.bind(it) produces is thrown away, and the unbound observable is what gets observed on the main thread and subscribed. Switching to run and returning the bind result, or this when there is no lifecycleOwner, makes the binding part of the chain. Each file is opened with a FileInputStream and never closed, so I wrap the read loop in use. The buffer is still sized from available(), so the whole file is still held in memory; I leave that alone. files is nullable, so I feed orEmpty() to fromIterable.

In onNext the failure branch fires only when error is set and modle.data is not null. A response that the model itself marks unsuccessful falls through to the success handling. I change it to fire when error is set or the model is not successful. That still needs checking against how isSuccess is defined on CoreHttpBaseModle.

In BaseHttpManager.upload, the guard only rejects a file and files that are both null. A null file with an empty list passes, and then file!! throws an unhelpful NullPointerException. Using isNullOrEmpty sends that case to the intended exception. subParams was accepted but never forwarded, so I pass it to the constructor, with an empty map as the default.

Tests should cover several cases. Disposal via the lifecycle must stop delivery. A response the model marks unsuccessful must reach onFailed. An empty list with a null file must throw the message. Params must appear in the request.